Both token-building paths in BaseTokenManager fold the user's stored password into the MD5 input. Token generation should not depend on the password at all, and tokens issued for the same user should be unpredictable and distinct from one another.

Both token-building routines in BaseTokenManager assemble a string from several fields, joined by colons. The last pieces are the user id and then user.getUserDetails().getPassword(). That string is MD5-hashed. So the password is part of the token material, and the result is no more varied than those inputs. If credentials are erased after authentication, the password may also simply be null.

I'll replace the password segment in both places with a fresh 128-bit random value, new BigInteger(128, new SecureRandom()). I'll keep the rest of the string and the hashing untouched so the token format stays the same. Both sites need the same edit. The file needs the BigInteger import, and I should confirm that SecureRandom is already imported.

One thing still needs a look: if anything recomputes this hash to validate a token instead of looking it up in storage, it will break. The InMemoryTokenManager removal loop is getting a null guard on details anyway.

A test should check two things. Two tokens generated for the same user differ. Generation works when the password is null.